The animated label painter works, but its local variable and parameter names make it hard to follow. The saved clip is `tmpClip`, the text-sized clip is `imggclip`, the per-wave delay is `where`, the largest delay is `stopAt`, the frame key is `init`, and the constructor flag for the final reveal task reuses `stopAt` as a boolean. A reader has to trace each one to learn what it holds. Each name should say what the value is, so the paint and scheduling logic can be maintained safely. Rendering, timing and which task marks the animation ready must not change.

The paint routine saves the graphics clip into `tmpClip` and builds a rectangle as wide as the text and as tall as frame 0. It clips to that rectangle and then chooses a path. If the rectangle is narrower than 1.5 image widths, it tiles frame 0. Otherwise it steps through the waves, and for each one it reads `delays[wave]` into a variable called `where`. That value both selects the frame and shifts the phase of the sine-based alpha. At the end the original clip is restored. The scheduling method finds the largest entry in `delays`, calls it `stopAt`, and schedules one `DelayedReveal` per entry. The task whose delay equals that maximum gets a flag that ends up in `markReady`.

None of this is broken; the names are just misleading. `where` suggests a position, but it is a delay in the same units the alpha formula adds to elapsed time. `stopAt` reads like a time to halt, but it is the maximum delay. Inside `DelayedReveal` the same name becomes a boolean meaning "this is the last task". `init` in `getFrame` and `loadFrame` reads like an initial value, but it is the key spliced between two string-table fragments to build the sprite name. `imggclip` and `tmpClip` are only awkward spellings. So I will rename them to `imageClip`, `oldClip`, `delay`, `maxDelay`, `key` and `last`. The nearby comments already talk about delays and the largest delay, so the new names will match them.

I am keeping this to renames on purpose. It is tempting to tidy more while I'm here, for example by pulling the repeated `icon.getImage().getWidth(null)` calls into locals or by deciding `markReady` in some other way. Any of that would mix a behavioural change into what should be a review-at-a-glance cleanup. The expressions, the 1.5 threshold, the `% yOffsets.length` stepping, the `* 1.3f` alpha cap and the equality test against the maximum delay all stay exactly as they are.

The main risk with renames is shadowing or collisions. Before I settle on them, I need to check two things. First, that the class has no field named `delay` or `key` that the new locals or parameters would silently hide. Second, that `delay` is not already declared anywhere in the paint method's scope. The constructor parameter of `DelayedReveal` is also called `delay`, but it lives in a separate scope, so it does not conflict with the paint local. If several entries in `delays` share the maximum, more than one task marks the animation ready; that behaviour is unchanged and not something this cleanup touches. The renames are all local and private, so no callers elsewhere should need edits.

Existing tests should pass untouched, and any coverage should pin behaviour rather than names. After painting, the clip must equal what it was before. Text narrower than 1.5 frame widths must take the static tiling path. Only the task built with the largest delay should set `markReady`. The sprite key passed to `loadSprite` must be built from the same numeric delay as before.